The damage "fixed / not fixed" confirmation dialog breaks when the system recreates it, for example on rotation or after process death. It can then show the wrong title, or crash when OK is tapped. After recreation it should keep its state and behave correctly.

IsFixedDamageDialog keeps `fixed` as a plain property, and `fixedDialogListener` is a lateinit property. The caller probably sets both before showing the dialog. When the fragment manager recreates the dialog, it calls the no-arg constructor, so neither value is set again. `fixed` drops back to its default, so the title may flip between "damage_fixed" and "damage_not_fixed". Tapping OK then reads an uninitialized lateinit and throws. The listener is an object reference and cannot go into a Bundle.

So I write `fixed` to the outState in onSaveInstanceState and read it back in onCreate, with the current value as the fallback. onCreate runs before onCreateView, which builds the title, so the restored value is in place in time. For the listener, the OK handler checks `::fixedDialogListener.isInitialized` and only calls onOk when it is set. Either way it still dismisses. A fuller fix would re-attach the listener through the host or the fragment result API. That touches callers, so it should be looked at separately. A test should recreate the dialog and check that the title follows the saved `fixed` value, and that tapping OK without a listener dismisses the dialog without crashing.